The snackbar assertions in the tests are flaky. A snackbar left showing, or still waiting in line from an earlier step or test, can be the one the test reads, or can vanish when garbage is collected. Each test should check the message it actually expects, and no test should leave a snackbar behind for the next.

Right now the dashboard test for a token invalidated by a login elsewhere waits until `snackbar(dash)` returns anything non-null, then asserts that it equals "Invalid login token, please login again". The helper only idles the main looper for 500 ms and returns the text of the last snackbar under the decor view. An earlier snackbar that is still on screen satisfies the wait, and the equality check then fails, or it fails only some of the time. Since a queued snackbar is held only weakly, a GC can also drop the one I want.

I plan to make `snackbar` idle long enough for a found snackbar to time out. I will also add a shared `@After` and a `snackbarRunsOut` helper so that no test leaves one behind. In this test I fold the check into the wait itself, polling until the exact message appears, as the bank test already does. Where an earlier step is known to show a snackbar of its own, the test should let it run out first. The Family lock in the bank test and the size prompt in the coat test are examples. The test should still pin down that the approve button stays visible and that the flag stays "N".